In edit mode on the dispatch order item detail screen, choosing a date and then opening the date picker again, or saving, uses the wrong date. The picker stores the new date in milliseconds, but edit mode reads the field as Unix seconds. Re-picking a date while editing should keep the date the user actually chose.

The date field's tag holds different units depending on the mode. In add mode the click handler reads it straight as epoch milliseconds. In edit mode it starts as the saved DispatchDate and goes through convertUnixTimeStampToDate, so it is treated as Unix seconds. The picker's onDateSet callback, however, always writes newDate.getTimeInMillis(). After one pick in edit mode the tag holds milliseconds, and the next time the picker opens that value is converted as if it were seconds, which produces a wildly wrong date. Whatever later reads the tag for saving probably expects seconds in edit mode as well, but that still needs a look.

I'll make the callback write milliseconds in add mode and getTimeInMillis() / 1000 in edit mode. That keeps the edit path consistent with the value it starts from, and I won't have to touch the read side or the save logic. Dividing by 1000 drops the sub-second part, which doesn't matter for a date. OrderItemDetailFragment has the same picker with the same mismatch, so it gets the same fix, and I'll update the comments to match. A test should pick a date twice in edit mode and check that the picker reopens on the chosen day. It should also check that add mode still round-trips milliseconds.